The launcher's app search page no longer builds. The suggestion view holder still calls history-layout, permission and preference helpers by names and signatures that do not match the current code: clearing history, clicking a history entry, styling the card and the "app usage" setup dialog. Until this compiles again, nothing in the search page can run, including the new Robolectric check that typing an app's name lists it. The holder should build against today's APIs and behave as before.

The holder uses the history layout's clear method as clearHistoryItems and overrides onHistoryItemClick in the click listener. The HistoryFlowLayout it talks to names these clearHistory and onItemClick. That layout now imports IconCache from com.android.launcher3 and dpToPx from app.media, which probably returns a whole pixel count and not a Float. So the shape corner size and the stroke width no longer type-check. The setup dialog also calls requestUsageStatsPermission as a method on the launcher and reads prefs through launcher.context. Neither matches what Launcher and Utilities offer, so both fail to resolve.

I'm adapting the call sites, not adding aliases to the layout or to Launcher. The other classes are the shared API, and back-compat shims would only keep the wrong names alive. So clearHistory and onItemClick are used as they are. The dpToPx results get an explicit toFloat() for setAllCornerSizes and strokeWidth. The permission request goes through the free requestUsageStatsPermission(launcher) form, and getPrefs takes the launcher itself as the context. Behaviour stays as the comments describe. Clear-all wipes SearchHistoryManager first, then the view, then hides the section. The "later" path still turns off smart suggest and sets show_setup_search to false. Converting the rounded pixel value loses nothing visible at 16dp or 0.5dp, though 0.5dp may round on low-density screens.

The Robolectric test covers the page end to end. Typing "atlas" lists only "Maps Atlas" and shows the results pane in place of suggestions. Emptying the query brings the suggestions back, and the search key starts the found app and records it in history.